The navigation drawer activity reaches into ActionBarDrawerToggle through single-letter fields and methods such as d, e, f, a, b and c. Nobody can tell what they hold without tracing them. The drawer subclass also overrides callbacks named b() and c(). I want this code to read in terms of the toggle's real concepts, such as the theme up indicator, the drawer image, the drawer layout and the indicator-enabled flag, and the open and close callbacks. Behaviour must stay exactly the same.

Today onConfigurationChanged refreshes the toggle by assigning toggle.d = toggle.d() and loading toggle.e from toggle.a's resources using toggle.f, then calls syncState. The home-button branch checks drawerToggle.c and calls findDrawerWithGravity(8388611) on drawerToggle.b. From how they are used, d() probably returns the theme's up indicator, e is the drawer image, f is its resource id, a is the activity, b is the DrawerLayout and c is the indicator-enabled flag. I will name them mThemeImage, getThemeUpIndicator(), mDrawerImage, mDrawerImageResource, mActivity, mDrawerLayout and mDrawerIndicatorEnabled. I am keeping direct field access rather than moving to public accessors, because only naming is in scope and the control flow has to stay the same. The literal 8388611 stays as it is.

ActionBarDrawerToggle itself has to declare these names, or this file will not compile. That class still needs a look. DrawerToggle's overrides of c() and b() become onDrawerClosed(View) and onDrawerOpened(View). They must still match the base class, or @Override will fail. Any tests should confirm that rotation still refreshes the up indicator and drawer icon, and that tapping home with the indicator enabled still toggles the start drawer as before.